Pending TNT settings that are waiting to be applied to a drop or a primed entity are tracked only by block position. If TNT at the same coordinates changes in two different dimensions during the same thread's work, the entries can collide. One world's custom settings might then be applied to TNT in another world, or be dropped by the wrong one. Pending drop settings should be tracked per world, so that TNT removed at a given position in one level only ever gets the settings recorded for that same level.

Right now `PENDING_DROPS` is a thread-local map from a packed `BlockPos` long to `TntSettings`. When a placed TNT block is replaced by something else, `PlacedTntData.take(pos)` moves its settings into that map. Later, `applyAndForget` or `dropSettings` removes them by `pos.asLong()`. When new TNT is placed, any pending entry at that position is cleared. None of these paths look at the level, even though each has a `ServerLevel` available. Several levels are probably handled on the same server thread, so the keys alone do not say which world an entry came from. The Nether and the Overworld can both have TNT at the same coordinates.

The simplest fix keeps the thread-local and makes it two-level: a map keyed by `ServerLevel`, holding the existing position-to-settings map. A small helper, `pendingDrops(level)`, returns that level's map and creates it with `computeIfAbsent` when missing. Every caller that now reads `PENDING_DROPS.get()` switches to the helper with the level it already holds. I could encode the dimension into the long key instead, but that is fiddly and unclear, and keying on the level object is direct. `PENDING_CUSTOM_PLACEMENTS` has the same position-only keying. I am leaving it alone for now and may revisit it.

One concern is that holding `ServerLevel` references in a thread-local map keeps them reachable. The inner maps empty out as entries are removed, but the outer key stays until the thread ends. That is probably acceptable for server levels that live as long as the server, but it is worth keeping in mind. A test should put a pending drop at the same position in two levels. It should then check that `dropSettings` on each level returns only that level's settings, and that taking one leaves the other in place.